ItemActionBar carries duplicate entry points: setItem just forwards to bind, and findActionView just forwards to getActionView. Callers use both spellings for the same thing, which makes the API confusing. The bar should expose one name for each operation, and all callers should use it.

Right now ItemActionBar's bind(section, item) does the real work: it wires the item and, for example, shows the share button only when item.canShare. setItem(section, item) only delegates to bind. In the same way, getActionView(index) returns the flip or share button from actionViews (null for any other index), and findActionView(index) only calls it. These aliases add nothing, so I'm removing setItem and findActionView and keeping bind and getActionView, because those hold the documented behaviour.

The callers need updating. StoryboardItemView.getActionButton moves to getActionView. StatusItemView (Java) and CarouselVideoCard move to bind. Java callers matter here because a leftover reference fails only at compile time. Behaviour stays the same, since every call lands on the same implementation, so a build is the main check. A small test could still pin down that getActionView returns the button for index 0 and null for an out-of-range index. This fits a wider sweep that is removing forwarding aliases in ActionHandler and SectionViewUsageTracker too.